The client-side singleton that Banker and the other modules use for sending messages, listener registration and shared lookups now goes by ClientDataCache instead of ClientContext. The clear-document dialog still calls the old name, so the module no longer builds. It needs to use the current singleton and keep working as before.

When ClearDocDialogController shows its dialog, it sets the reason field's lookup type to 17, hides the extra field and makes the dialog visible. It then calls ClientContext.getInstance().registerListener("Clear_Doc", this) and packs the dialog. The shared client singleton is now ClientDataCache, and the other Banker classes are moving to it. Those include BankerHandler, Installer, ReportDialogController, ChequeDescriber and CancelRecoveryListener, and report code in other packages is moving too. If this controller still points at ClientContext, it will either fail to compile or register with an object that is no longer the live one.

The fix is a straight swap: change the import, and call registerListener on ClientDataCache. Keep the "Clear_Doc" key and the this argument exactly as they are, so lookup-change callbacks still reach the controller. I'll also check the rest of this class for any other ClientContext references. A test should confirm that opening the dialog registers the controller under "Clear_Doc" on ClientDataCache.